Across the activity, every place that saves a document and then refreshes something on the main thread repeats the same boilerplate. It calls jalan with a lambda that runs simpan and returns null, then passes a callback that ignores its result. This block appears for jabatan, kontak, undangan, pengajuanKk, pos, kas, acara, sumbangan, aset, sewa, bansos, peng and harga. The repetition makes each screen's save logic harder to read and easy to get subtly wrong. I want these call sites collapsed into one shared save-then-continue path, with behaviour unchanged.

Today each save site has the same shape: jalan takes a background lambda that calls simpan(sub, doc) and returns null, plus a completion callback r -> ... that never uses r. The pattern is copied about fifteen times. The only differences are the subcollection name, the document, and what happens afterwards. That can be showJabatan, showKontak, showUndangan, showAcara, showAset, showBansos, showFeed, showKasRtFb, a captured Runnable such as muatUlang or ulang, or a small block that dismisses a dialog, shows a toast and reloads.

There is no bug here. The need is duplication. The return null exists only because jalan takes a value-producing task, and simpan returns void. Every caller pays for that mismatch. The fix belongs next to simpan: a small helper, simpanLalu(String sub, Dok d, Runnable lalu). It wraps the same jalan call, runs simpan in the background and returns null, then calls lalu.run() in the completion callback.

I am keeping the helper a thin wrapper around jalan rather than changing jalan or simpan. Whatever jalan does about threading and error handling stays exactly as it is. If simpan throws, the exception still passes through jalan's existing path, and lalu should not run in that case, just as the old callbacks did not. I need to confirm that jalan only calls its completion on success. Otherwise the old code had the same issue and nothing changes.

I am also not changing simpan's signature or making a general void-task variant of jalan. Only saves repeat this pattern. hapus and the muat calls use jalan differently, and the muat results are actually consumed.

Using Runnable lets most sites pass a method reference (this::showJabatan, this::showAcara and so on) or the Runnable they already hold (muatUlang, ulang). The multi-statement callbacks become () -> { ... } lambdas with the same bodies. A few edge cases need care. Lambdas that touch dialog[0], lembar, d, daftar or gambar capture the same effectively-final locals as before, so capture rules are unchanged. In the sewa flow, s.total is read inside the toast. s is the same object, so the text is unchanged. The undangan share path sets dibagikan = true before saving, and that order is kept.

The helper's doc comment should say it saves in the background and then runs the continuation on the main thread. That assumes jalan delivers its callback on the UI thread, which the existing callbacks already rely on, since they dismiss dialogs and rebuild views.

For testing there is little new logic, so the aim is to catch regressions. For at least one site of each form (method reference, captured Runnable, inline block), a save should write the document to the right subcollection and only then run the follow-up: refresh the screen, close the dialog, or show the toast. A failed save should not trigger the follow-up. A quick manual pass through the kontak, sumbangan edit, sewa and harga dialogs confirms that dismiss-then-reload still happens in the right order.